The detail screen's effect collector takes the generic UiEffect and sorts it with a when, even though the only effect it handles is a snackbar message. It should accept exactly that snackbar effect and be usable as a plain suspend function value, matching how the navigation handler and action forwarder are typed.

Today MyTransactionsDetailEffectCollector has a suspend operator invoke that takes any UiEffect. It switches on the effect and, for ShowSnackbarEffect, launches a coroutine on the given scope that calls snackbarHostState.showSnackbar with the message. Any other UiEffect subtype is dropped without a word. The wide parameter type hides the fact that snackbars are the only case it deals with. Because it is a class with an operator instead of a function type, it also can't be passed where a suspend function value is expected. I'm changing the navigation handler to implement suspend (MyTransactionsDetailNavigationEvent) -> Unit and the action forwarder to take MyTransactionsDetailViewModel.Action, so this collector should follow the same pattern.

I'll have it implement suspend (ShowSnackbar) -> Unit, override invoke, and drop the when. The launch on coroutineScope stays, so collecting doesn't suspend until the snackbar is dismissed. The effect type becomes ShowSnackbar, and the screen host wiring needs a look so it passes the collector as a function value for that flow. A test should check that a ShowSnackbar effect puts its message on the host state and that invoke returns without waiting for the snackbar to be dismissed.